The login orchestrator component entry point cannot be used from plain Java. Its `builder()` method, the Builder's `apiModule` and `configurationModule` setters, and the impl's `getLoginOrchestratorApi()` are all declared native and have no Java bodies. Callers that obtain a builder or request the orchestrator API therefore depend on a native library. These methods should work as ordinary Java, matching the other feature components.

Today `DaggerLoginOrchestratorApiImplComponent.builder()` is a native stub. So are the Builder's two deprecated module setters and `LoginOrchestratorApiImplComponentImpl.getLoginOrchestratorApi()`. `create()` already builds an impl in Java, and the impl holds no module state. That points to the intended behaviour: the setters accept a module, throw on null, and otherwise ignore it, as their javadoc says. The Builder also needs a `build()` method that returns a fresh `LoginOrchestratorApiImplComponentImpl`, the same as `create()`. The getter can simply return `new LoginOrchestratorApiImpl()`. That constructor takes no arguments, and no module is involved in providing it. I use `Preconditions.checkNotNull` in the setters so the Java version keeps the standard Dagger null contract and does not silently accept null.

The related login, device binding and onboarding components are getting the same treatment, as is the device binding `ApiModule_*Factory` class, while the login and onboarding factories keep a native `create()`. Some factories gain static `provide*` helpers that wrap module calls in `checkNotNullFromProvides`. This component has no such module dependency, so it needs none. I still need to check whether any static initializer here loads a library that becomes unnecessary. Tests should cover three things. `builder().build()` and `create()` should each return a component whose `getLoginOrchestratorApi()` is non-null. Each call should return a new instance. Passing null to either deprecated setter should throw NullPointerException, while a non-null module should return the same builder.